RoundRectProgressView draws wrongly after it has been drawn more than once. The rounded-rect shape it fills or clips to seems to pile up over repeated draws, so progress updates and redraws can show stale outlines and clipping that no longer matches the current size or radius. I want each draw to use only the rounded rect for that pass, so the view renders the same on every frame, however many times it is invalidated.

The view keeps one Path, mPath, as a field and reuses it in each of its drawing routines. Each routine calls mPath.addRoundRect with that routine's rectF and corner radius, then either draws the path with mPaint inside a saveLayer for the SRC_IN sector, or passes it to canvas.clipPath. One routine clips with Region.Op.REPLACE, and so does another. Nothing ever clears the path, so every call adds one more contour to what is already there. After a few frames the path holds rounded rects from earlier passes and from the other routines. Those rects can have different insets, such as the 10/10/width-10/height-20 rect, and different radii, such as (height-30)/3, (height-100)/3 and shadowAngle. Fills and clips then cover the union of old shapes instead of the current one. The path also grows without limit, which probably makes each draw slower over time.

The smallest fix is to call mPath.reset() right before each addRoundRect. That keeps the shared field and so avoids allocating a new Path during onDraw. A new Path per call would be simpler to reason about but adds allocation on every frame. Resetting at each use, not once per onDraw, matters because the routines build different shapes from the same object. One reset at the top would still let a later routine stack its rect on top of an earlier one.

A test should draw the view several times, at one size and after a size change, and check that the filled and clipped area matches a single rounded rect each time. It could also check that the path's bounds equal the current rectF after each routine runs.